Several goods screens misbehave. Tapping 立即购买 and then 加入购物车 on a reopened spec sheet with no spec picked still opens the order form with an empty spec. It should instead warn "请选择商品规格" and stay put. Paging past the last menu item should leave the last one showing and buyable. After the details reload, one tap must open one screen. A logged-out tap should go to login without a spec sheet. Without these fixes, users order the wrong things.

The goods test currently accepts the bad spec case: it expects the order form to open with one line whose getSpec_id() is empty. That is the bug, so the sheet's add-to-cart path needs a check that a spec is picked. With no spec it should show the "请选择商品规格" toast and start nothing, and the test should assert both the toast and a null next started activity. In the menu pager, pulling past the last item already gives "已是最后一条". I also want to confirm the screen's current item stays on it, so that buying from there carries goods 1005 rather than a stale or shifted index. After a pull-to-refresh on details, opening the menu probably fires twice because click listeners get bound again on each load. I pin that with "one tap opens one screen". On the logged-out path, add to cart should finish to LoginActivity with no spec sheet shown, so checking for R.id.labels in sheet() guards it.

The related browse tests cover nearby regressions in the same area. An empty marketPrice must render as an empty tv_price. Load-more should keep the list where the user is rather than jump to the top. Sub-categories should page in tens, and I still need to check how that adapter appends. I'll fix each at its source rather than patching in the tests.